The preferences accessor pair `getServerUrl`/`setServerUrl` actually holds the JWT bearer access token, not a server address. It already sits beside `setApiBaseUrl`, which holds the real backend address. Callers read and write auth tokens through a name that suggests a URL. The accessor should be named for what it stores, so the auth code says what it does.

In the `AppPreferences` interface, `setServerUrl(String)` and `getServerUrl()` are where the token refresher stores `jwtBearer`. `AuthInterceptor` reads the same value and sends it as `Authorization: Bearer`, and `TokenAuthenticator` reads it twice, once before and once inside its class-level lock, to see whether another thread already refreshed. None of these uses treat the value as a URL. The interface also has `setApiBaseUrl`, documented as holding the backend address. Someone reading these names could easily pass a host where a token belongs, or the other way round.

I'll rename the pair to `getAccessToken`/`setAccessToken` and keep the signatures. Each call site changes its call and nothing else, and the interceptor comment that names the getter changes with it. The implementing class has to be renamed too, and probably any test fakes and mocks. The storage key behind the value still needs a look, because changing it would lose tokens already saved. A test should check that a token written with `setAccessToken` comes back from `getAccessToken` and is what the interceptor puts in the Authorization header.